Recording a machine's entry from the ledger detail gives no lasting result we can rely on. After the entry is saved, opening the machine's detail again should list exactly that one in/out record. It should be marked as an entry ("进") with its logistics cost shown as an amount in yuan. Tapping the record should open its bill, with an order number beginning "JT", the project, the construction unit, the machine type and the recorder. The ledger list should then show the machine as on site ("已入场"). Users need the ledger's entry history and the machine's status to match.

The ledger tests already show that editing an in/out record sends its fields to the backend and closes the edit screen: logisticsCost comes through as "1500.5" and the remark is carried. Nothing yet follows a new entry past the save. I need to know that the record is actually kept as a record of its own, that it has a bill, and that it changes the machine's state in the ledger. The current checks only look at the request sent, so a save that is accepted but never shows up again would still pass. Making that round trip work probably needs the test backend to store entry records and derive the bill and machine status from them. That still needs a look in the supporting code.

I want a scenario that reads back through the screens rather than just checking the request. It opens the detail, picks the in/out tab and starts a new entry. It confirms the time picker's default, types a logistics cost of 1200 and saves. It then relaunches the detail from its own intent and checks the list. The adapter's item count includes one extra item, probably a footer, so one record means the count minus one equals 1. That edge is easy to get wrong. "No other record" also assumes the seeded data has no earlier moves for this ledger machine. The cost formatting matters too: 1200 should show as "物流费用：1,200.00元", grouped and with two decimals.

From the row I open the bill and check the order id prefix "JT", "城东地铁站项目", "示例城建集团", "挖掘机" and the recorder "演示用户". Finally, the first row of the ledger list should read "已入场". That status text sits in the machine_licence_plate view, and it is unclear why the view has that id, but that is where the list shows it. The test needs the RecyclerView import to read the adapter count.